The click listener on the video code input screen calls the Kotlin null-check helpers through an unclear alias, b0.u.c.j.a, and hides the keyboard through a static helper on VideoCodeInputActivity. This makes the listener hard to read. It should use the standard Kotlin intrinsics and the activity's own keyboard-hiding method, matching the other listeners, with unchanged behavior.

Today, when the submit branch (i == 1) runs, the listener hides the keyboard with the static VideoCodeInputActivity.hideKeyboardFor(activity). It then creates or reuses the loading dialog and shows it. If the dialog is null, it calls b0.u.c.j.a() and then throw null. It also asserts that the pin_code_view EditText is non-null with b0.u.c.j.a(editText2, "pin_code_view"). The no-argument form is the NPE thrower, and the two-argument form is the expression null check. The other listeners get the same cleanup: Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull with the same message strings. So here I use those same calls and keep the trailing throw null, so control flow does not change.

For the keyboard, I call hideKeyboard() as an instance method on the target activity. I still need to confirm that VideoCodeInputActivity exposes that method, and that no other callers depend on the static hideKeyboardFor. A test should check three things: tapping submit hides the keyboard, it shows the loading dialog only once when tapped again, and it calls submitCode.